The game never says a wrong answer is wrong: every filled answer passes the check, and the buzzer never sounds. When a new question loads, the question text comes back at a different size from the one the dimension resource gives, so it grows on denser screens. Sharing a screenshot also goes ahead after the image failed to save, which can send an old or missing picture. All three should behave correctly, on this screen and the game-over screen.

In GameActivity the answer check sets `answer` to `question.getAnswer()` and then compares it with `question.getAnswer()`. The two are always equal, so the buzzer branch can never run. What should be compared is what the player actually filled in. I'll build the string from the text of `btnAnswer[0..answerLength)` and leave the existing comparison as it is. Next, the text-size reset passes `getResources().getDimension(R.dimen.question_text_size)` with `COMPLEX_UNIT_SP`. But `getDimension` already returns pixels, so on a dense screen the size is scaled twice. The fix is to pass the value as `COMPLEX_UNIT_PX`, not to change the resource. Last, `captureScreen` only logs a write error, and `shareIt` calls `shareImage` anyway.

I'll make `captureScreen` return false from the catch and true otherwise, and call `shareImage` only on true. GameOverActivity has the same capture-then-share pair, so it needs the same change to stay consistent. The doc comments on both should say that a failed write means nothing is shared. For tests, the important case is a wrong answer. In PartsTest I'll click a filler letter from the `ButtonsAdapter` into the single answer slot and check the question counter afterwards. Before writing that assertion I still need to confirm how `getCountAnsweredQuestion` changes on a wrong answer. A failed write is harder to force under Robolectric, so the share path probably stays covered only by reading the code.